When an edit to a cell in the perpetual shopping list (the select flag, the description or the category) fails to save to the database, the failure is silently swallowed. The table keeps showing the new value as though it were saved. The row should go back to its previous value, and the user should see an error naming the item that was not saved.

Today `UpdShopObj` changes the `ShoppingObject` in memory according to the edited column, then tries to save it and re-sort `UtilityRM.shopIdx`. Its catch block for `exp2` is empty. If the save throws, for example because the database connection is closed, the in-memory object and the grid keep the unsaved value and the user has no idea anything failed. I want to undo only the field that column touched. `oldSelOpt` and `shpDesc` already come in as the prior values, so they can restore column 0 and column 1. The category has no prior copy, so I record `sObj.getCategory()` at the top, before any branch changes it. Then I show an error dialog titled "ERROR" whose message starts with the old description followed by " was not saved: " and the exception message.

Restoring the individual fields is simpler than reloading the row from the database, which may be exactly what is unreachable. A test should close `UtilityRM.shopDB` and edit a description on the event thread. It should then check two things: the row still reads the original item ("Paper Towels") rather than the new text, and the dialog text contains "ERROR: Paper Towels was not saved".